A Flurry push message carries a cacheStatus field, but receiving it does nothing except pass the message to analytics. The server should be able to switch the response cache on or off remotely with that field. The message should still show no screen or notification.

Today the push handler probably just forwards a "flurry" message to FlurryHandler and returns. The cacheStatus value in the payload is never read, so the server has no way to change the cache switch. I want the handler, for this message type, to read cacheStatus and store it through Preferences.setCacheStatus. It should keep handing the message to FlurryHandler, start no activity and post no notification. If the key is missing, it is probably safest to leave the stored preference alone rather than reset it to false. Elsewhere, a test comment says the cache "reads its switch when made". So I need to check whether a response cache that already exists notices the new value.

The existing test sends "true". It should also assert that Preferences.isCacheStatus() is now true, and it gets a new name to match. Robolectric keeps preferences across tests in the sandbox, so the test must set the preference back to false afterwards. Otherwise caching would leak into unrelated tests.